The item_drug_comment binding class, like the other binding classes in the app, is written against types with unclear names: e.p0_2 and e.r0_2 as annotations, r2.a_2 as its interface, and r2.b_2 for view lookup. Code that expects the standard AndroidX ViewBinding cannot take these classes. Kotlin callers and lint also get no nullness information from those annotations. I want the binding classes to use the standard AndroidX view-binding and annotation types. Their public fields, constructor, inflate and bind methods, and lookup and failure behaviour should stay exactly as they are.

ItemDrugCommentBinding holds a ConstraintLayout root and four required children: icAvatar, txtContent, txtDate and txtName. It implements a_2, and getRoot is marked @Override, so a_2 is the interface that declares getRoot. Non-null positions carry @p0_2. The one optional parameter, parent in the three-argument inflate, carries @r0_2. bind finds each child with b_2.a(rootView, id), in field order. The first null result breaks out of the missingId block with id still naming that view. The names give no sign of what these types are. Their placement, though, matches the usual view-binding pattern: a non-null annotation, a nullable annotation, the binding interface, and a child lookup helper.

Because the class implements a_2 and not ViewBinding, helpers or adapters that take a ViewBinding cannot accept it. The nullness contract is written with annotations that Kotlin and lint do not read as nullness. The fix is to switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, keeping the signatures the same. I could instead wrap a_2 in an adapter that exposes ViewBinding, but that adds a layer for every binding and leaves the misleading annotations in place. Since getRoot already matches what ViewBinding declares, swapping the interface costs nothing.

Behaviour has to stay the same. findChildViewById is generic, so in this class the results go straight into CircleImageView and TextView locals with no casts, just as the b_2.a calls do now. The other binding classes keep their explicit casts. The missingId ordering, the field order of the checks, and the id reporting all stay as they are. inflate still inflates R.layout.item_drug_comment with attachToRoot false, so the returned view is the item's own root and parent only supplies layout params. parent stays nullable and the one-argument overload still passes null and false. The code that runs after a failed lookup stays the same too. It presumably turns id into an exception message, and that still needs a look to confirm it has no dependency on the old types.

This is not a one-file change. ItemSubscribeBranchBinding, FragmentSearchHerbBinding and AccountUserLoginQuickBinding use the same four imports and need the same replacement. Other bindings probably do as well, so I will search the project for every remaining reference to e.p0_2, e.r0_2, r2.a_2 and r2.b_2. The androidx.viewbinding and androidx.annotation artifacts have to be on the compile classpath. That probably holds already, but I will check the module's dependencies. Once nothing refers to the old types any more, whether they can be deleted needs a separate check.

A test should inflate item_drug_comment and confirm three things. The result can be assigned to a ViewBinding. getRoot returns the root field. Each of the four child fields is non-null and has the expected type. A second test should call bind on a layout that lacks txtDate but has icAvatar and txtContent, and confirm that the failure names txtDate, which pins the lookup order. A compile check that Kotlin treats the inflate parent as nullable and the return values as non-null would confirm that the new annotations take effect.